The edit-name screen in the profile flow no longer builds against the shared core components and utilities. Their parameter names and the name-validation helper now have a different shape. The screen should compile again and keep its behaviour: placeholder, error text and accessibility description. Its entry composable should also stop being publicly visible outside the module.

Right now EditNameScreen is a public composable. EditNameContent passes placeholder, errorMessage and accessibilityLabel to the shared text field. In validateAndConfirm it calls name.validateName() as an extension. The core text field now takes placeholderText, errorText and textFieldContentDescription, and validateName is used as a plain function taking the string. So the old call sites no longer match. The email screen already uses errorText and is being moved to textFieldContentDescription as well, so I map to the same names and keep the same strings: CoreR.string.name, errorMessage.value and the accessibility_enter_your_name resource. I also make EditNameScreen internal. Whatever navigation graph hosts it probably sits in the same module, but I still need to confirm that no other module references it.

Behaviour must stay as it is. The trimmed name is what gets validated and submitted. A null error sends SubmitName, and on error the field keeps focus. I use the function form of validateName rather than adding a local extension wrapper, so the code follows the core utility directly. A test should check that whitespace-only input gives the empty-name error, that "  Anna " submits "Anna", and that the content description and error text reach the semantics tree.